The shared presenter fragment base class and its subclasses use names that say the wrong thing. The flag set in onStart when no presenter has arrived is named as if the presenter were ready. The private helper that attaches the view is named as if it showed progress. The abstract hook that supplies the presenter's data provider is named as if it built a loader. The public dismiss method carries a stray "2", and subclass fields have numbered names like presenter9. Readers are misled about what the code does, so the names should describe the behaviour they stand for.

Today the base fragment keeps an AtomicBoolean called presenterReady. onStart sets it to true when presenter is still null. onLoadFinished clears it with compareAndSet(true, false) and then reruns onStart. So the flag does not mean "the presenter is ready". It means "onStart ran without a presenter and the view still has to be attached", and the comment beside the set call admits as much with awkward wording. The private showProgress method asserts the presenter and calls attachView, which has nothing to do with progress. It also clashes in meaning with the public showProgress view callbacks that subclasses such as CreateAlarmFragment, SearchFilterFragment and ItemDetailFragment define. createPresenterLoader does not create a loader. It returns an injected DataProvider that onCreateLoader wraps in a ProviderLoader. dismissLoading2 has no sibling, so the 2 is noise.

I am renaming only, with no change to behaviour. presenterReady becomes pendingAttach, and I rephrase the inline comment to match. The private helper becomes attachPresenter. The abstract hook becomes getPresenterProvider. dismissLoading2 becomes dismissLoading. I considered reversing the flag's meaning instead, but that would mean touching the set-and-compareAndSet logic. A plain rename keeps the attach-once guarantee exactly as it is.

Because the hook is abstract and dismissLoading is public, every subclass has to follow. That covers ItemDetailFragment, CommentFragment, CreateAlarmFragment, EditAlarmFragment, SearchFilterFragment, AlarmItemsFragment and probably others I still need to check. In each one I rename the override and every dismissLoading2 call, and I give the injected fields one name, presenterProvider, in place of presenter9, presenterLoader, presenter7 and presenter11. Dagger field injection goes by type, so renaming the fields should be harmless, but I should confirm that no component or test refers to them by name. The compiler will flag any caller I miss. Existing tests should pass unchanged. Any that call dismissLoading2 or override createPresenterLoader need updating. A useful test pins down that the view is attached exactly once when onLoadFinished arrives after onStart.